ApplyToPrivateListDialog configures its window with bare numbers: 80 for gravity, 17170445 for the background drawable resource, and -1 and -2 for the layout width and height. Nobody reading the dialog can tell what these values mean without looking them up. Replace them with their readable platform names so the code explains itself, while the dialog keeps looking and behaving exactly as it does now.

In initTheme the dialog sets window gravity to 80 and the background to resource 17170445. It then reads the window attributes, sets width to -1 and height to -2, and writes them back with setAttributes. onCreate sets the same background number again before it calls initTheme. Each literal matches a platform constant of the same value: 80 is Gravity.BOTTOM, 17170445 is android.R.color.transparent, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those names changes nothing at runtime and makes the intent obvious: a transparent, full-width, content-height sheet anchored to the bottom.

I prefer the framework constants to local named vals. They are what Android developers already recognise, and the framework resource ID stays stable across releases. android.view.Gravity needs an import. WindowManager is already used for the params type, and android.R can be written fully qualified so it does not clash with the app's own R. The repeated null checks and the two setWindowAnimations calls stay as they are, since changing them is a separate matter. No new test is needed beyond the usual check: the dialog still slides in at the bottom, spans the screen width, wraps its content height and has a transparent background.